The runtime helpers in this package still get the Application from the in-house AppContextHolder and import StringDecoder from the old Strings2 package. The project is moving to the shared blankj utilcode library and the relocated decoder. This class should follow suit so it keeps compiling and its process-name checks keep working after the old helpers go away.

ProcessNames answers whether the code is running in the main process. It compares the application's package name with the current process name, and it looks that name up either through ActivityManager or by reflecting a field on the Application object. Each of these paths gets its context from AppContextHolder.getApplication(), and the decoder import points at the Strings2 package. Those dependencies are being retired: sibling files such as LocaleHelper are being switched to Utils.getApp(), and LocaleHelper and the Logger utilities to the decoder under tll.rtle.rtle.support. Left as is, this class would break once the old holder and package are gone.

I am swapping AppContextHolder.getApplication() for Utils.getApp() at every call site. The reflection path assigns the result to an Application, so it relies on Utils.getApp() returning Application; that is probably so, but I should confirm it. I should also check that the blankj Utils is initialised before any of these methods run. Otherwise they would now fail early rather than return a name. The encoded decoder arguments stay exactly as they are. A test should check that isMainProcess is still true in the main process and false elsewhere.